In the live view, a zoomed image that is wider than the screen but shorter than it cannot be panned sideways: the viewer snaps it back to the horizontal centre as soon as the finger lets go, because it centres both axes whenever either one is smaller. Only the short side should be centred; the wide side should stay where it was dragged unless that leaves an edge gap. Separately, when the surface gives no canvas (for example while it is being lost), the drawing loop should keep running instead of failing. Both behaviours need a regression test.

The viewer's snap logic currently treats "wider or taller than the canvas on one side only" like "smaller on both sides": when `width < mCanvasWidth || height < mCanvasHeight`, it sets both `mTargetX` and `mTargetY` to centred positions. For an image that overflows horizontally, the centred X is negative and fixed, so every pan is pulled back to the middle. The viewer code is being changed to centre only the smaller axis and, on the larger axis, snap to an edge only when a gap would show. Here I want a test that pins that down from the outside, plus the second behaviour: `doDraw` dereferences the canvas directly, so a surface whose `lockCanvas` hands back null probably throws inside the drawing thread and ends it.

The existing test helper `holder` builds a `SurfaceHolder` proxy that counts `lockCanvas` calls and always returns a canvas over an 8×8 bitmap. I am giving it a second parameter so it can also stand in for a lost surface that returns a null canvas. The existing surface-comes-back test simply passes false for both holders, so its behaviour stays the same.

For the new test I need numbers where the old code and the new code disagree. A 400×100 bitmap on a 400×300 surface, scaled by 2, becomes 800×200: wider than the canvas, shorter than it. Translating by (-100, 50) puts it vertically centred, since (300−200)/2 is 50. A touch down at (200,150) and a move to (150,150) drags it 50 px left, to x = -150. With the new rule the X target should stay at -150 because the left edge is still past 0 and the right edge at 650 is still beyond 400, while Y stays at its centre of 50. The old code would have put X at (400−800)/2 = -200, so asserting -150 on `mTargetX` distinguishes the two. I read both fields with `ReflectionHelpers.getField`, since they are private, and that needs imports for it and for `MotionEvent`. Where the target for an untouched axis comes from before the snap branch runs is probably the current position; if the assertion fails for that reason, that code needs a look rather than the expectation.

The same test uses the lost holder throughout, so every frame the thread tries to draw gets null. Waiting with `Recorder.until` for more than 10 lock calls shows the loop survives many null canvases rather than dying on the first; the null guard at the top of `doDraw` is what should make that pass. Ending with `surfaceDestroyed` matters too: it now joins the thread after clearing the flag, which is only reliable once that flag is volatile, so the test also checks that shutdown returns with a spinning loop.

An edge I deliberately avoid in this test is the image moving past an edge: the two snap-to-edge branches on the wide axis are left for other cases. I keep the geometry small and whole-pixel so the integer casts in the target computation cannot blur the expected values.